The homepage fragment still wires its toolbar tab callbacks and the own-user-center flag through the older setter-style API. The toolbar fragment's callbacks and the user center's flag are now plain properties, with the flag named `isMyUserCenter`. The homepage should use that API so it builds and keeps the same tab switching and "my center" behavior.

Today `YYHomepageFragment` registers two lambdas on `mToolbarFragment` by calling `setTabWillBeShow` and `setTabWillBeHide`. The show callback records the old position, updates `mCurrentTabPosition`, and refreshes or scrolls back to the top when the same tab is selected again. The hide callback passes the fragment of the tab being left to `hideFragment`. In `showUserCenterFragment`, a freshly created `UserCenterFragment` gets `myUserCenter = true`, while that class already reads the flag as `isMyUserCenter`. Related code is moving to property assignment, such as `needNewBook`, `onTapBookView` and `onClickActionSheetItem`. So these call sites probably no longer resolve and have to follow.

I'll assign the same lambdas to the `tabWillBeShow` and `tabWillBeHide` properties and set `isMyUserCenter`, keeping the lambda bodies as they are. One edge case: a lambda assigned to a property loses the implicit label that a function call gave it. The action sheet in `UserCenterFragment` needed an explicit label for this reason, so I need to check these two lambdas for labelled returns. A test should confirm two things. Reselecting the current tab still scrolls to the top or force-refreshes. The own user center is still created with the flag set, so its create-book tile appears when the book list is null or non-empty.